The MyTarget adapters hold their TestDeviceConfigurator under misleading names. The banner and rewarded adapters call the field trackingConfig, the native adapter calls it providerFactory, and the shared factory method is named createProviderFactory. Anyone reading the code is pointed toward tracking or provider factories that do not exist. The names should describe what the object is and be the same across all adapters.

Today each adapter gets a TestDeviceConfigurator from MyTargetServices.createProviderFactory(), which just returns a new TestDeviceConfigurator. The banner adapter stores it in a public final field named trackingConfig. In loadAd it calls this.trackingConfig.getClass() and then the static TestDeviceConfigurator.configureTestDevices(testMode, aIdStub). The rewarded adapter does the same, and the native adapter stores it as providerFactory. The interstitial adapter already uses testDeviceConfigurator, so that is the obvious target name. Naming the factory method createTestDeviceConfigurator matches it.

This is a pure rename, so behaviour must not change. The getClass() call stays as a null-check-style touch before the static call. I won't restructure it here, even though it reads oddly. The fields are public, so any other code that references trackingConfig or providerFactory probably needs updating too. I still need to search the project, including tests, for those names and for createProviderFactory. No new test is really needed. The existing adapter tests should compile and pass unchanged, apart from any test that refers to the old names.